Callers of the link and terms endpoints (web links, reserve links, full terms info) often have values such as team code, access token or link type that may be null, for example before login or before settings load. Today these methods accept only non-null strings, so every caller has to force-unwrap or invent defaults. The endpoints should accept nullable values, so that a missing value is handled at the request level instead of breaking the call site.

Right now getWebLink, getReserveLink and getTermsInfoAll in LinkApiService declare every header and query parameter as a non-null String. LinkApiManager passes its own non-null arguments straight through, with the channel hard-coded to "APP". Upstream, the team code, access token and link type probably come from preferences or session state that can be null. That forces callers to use !! or empty-string fallbacks. An empty string is worse than null, because Retrofit would still send it as an empty header or query value.

I'll make the parameters String? in the service and in the matching LinkApiManager wrappers. As I understand Retrofit, a null @Header or @Query value is skipped rather than sent, so a missing token or link type simply drops out of the request. The same nullable pass-through is going into the ticket and match services, so this stays consistent with them. Callers that already pass non-null values keep compiling. A test should check that a null linkTypes or Authorization is left out of the built request, and that non-null values are still sent unchanged.